In the branch hall screen, when there is only one group and it has no label, the tab strip is hidden on first display. After the user collapses and then expands the panel, that empty tab strip appears anyway. It should stay hidden, so the single-group layout stays clean.

In the view setup, `BranchHallFragment` hides `binding.tabScrollView` when `branchHallInfoList` has exactly one entry whose `labelName` is empty. The click listener on `binding.expandTv` ignores that condition. When the view is selected, meaning the panel is collapsed, the listener sets both `scrollView` and `tabScrollView` to `VISIBLE` unconditionally. So the unlabeled single-group case loses its hidden tab row after one collapse and expand. The else branch probably hides the tab strip, which does no harm.

I'll compute the condition once into a local `hideTabs` in the view setup and use it both for the initial visibility and in the expand path. The lambda captures it, so the two places can't drift apart. I could re-check the list size inside the listener, but that would duplicate the logic. A test should collapse and then expand with a single unlabeled group and check that the tab strip stays `GONE`. It should also check that with several groups, or with a labeled one, the tabs still come back.